In the before/after comparison view, the visible clip area ends up in the wrong place once the user switches the visible side from left to right or back. Its layout params keep both the left and right parent alignment, which stretches or misplaces the region. After any switch, only the current side's alignment should be in effect.

The layout code sets `params.width` from `sizeView.getWidth()` times `relativeClipRect.width()`. It then adds `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` depending on `visibleSide` and applies the params to `scrollView`. The existing comment admits that the rule for the other side is never removed. So after one switch, both alignment rules sit on the same `RelativeLayout.LayoutParams`. With both parent edges as anchors, RelativeLayout stretches the view between them and the computed width is probably ignored, so the clipped side no longer lines up.

The fix is to clear the opposite rule before setting the wanted one. Passing 0 to `addRule` clears a rule, and this works on every API level, unlike `removeRule`, which needs API 17. I'll also update the comment so it matches the new behaviour. A test should switch sides in both directions, more than once, and check that the params hold only the current alignment rule, that the width equals the computed clip width, and that it stays so after many toggles.